On an order that is waiting for a review, two things break the review flow. Tapping the review button before the order detail has loaded crashes the screen, because the products to review have not arrived yet. On the review screen, comments typed for one product can spill into another when a row's view is recycled, so the wrong text gets submitted. Each product should keep its own comment, and an early tap should be harmless.

In OrderWaitPayAct, the status 4 branch builds the AddEvaluateAct intent from entity.getPros(). Only getOrderDetail sets entity, so a tap before the response arrives dereferences null. I plan to guard the branch with entity != null, which makes an early tap do nothing. Falling back to the intent id does not work here, because the product list only comes with the detail. The status 7 branch has the same null problem, but there the id from the intent is enough, so it can use id and work before the detail loads.

In AddEvaluateAdapter, the EditText tag is set to layoutPosition, and every bind adds another TextWatcher. Once a row is rebound for a different product, the earlier watchers still see a tag equal to the current position and write into their own stale items. The field also keeps whatever was typed last. I plan to set the tag to the item itself and compare by identity, so only the watcher for the current product writes. After attaching the watcher, I refill the field with setText(item.content), which restores the count as well. I also notice that onDel forwards to onClick, which looks wrong, so I am pointing it at onDel.

The test taps review before resume, waits for two rows, and opens the review screen. It types into the first row and rebinds that holder for position 1. It checks that the box is then empty, types a second comment, commits, and asserts that products 101 and 102 each stored their own text.